The component classes inject fragment presenters through helpers named `com.jess.arms.base.d_2` and `com.jess.arms.base.c_2`. Those names are opaque and out of step with the rest of the injection code. Plain fragments and dialog fragments should each call a clearly named base-class members injector, so the wiring reads consistently.

In this print component, `injectPrintFragment` sets the presenter with `com.jess.arms.base.d_2.a(...)`, and `injectBluetoothFragment` does the same with `com.jess.arms.base.c_2.a(...)`. Other components use the same two calls: `d_2` for plain fragments (Report, Test, Plot and others) and `c_2` for dialog-style fragments (Share, Bluetooth). Those names say nothing about their purpose, which makes them inconsistent with neighbours like `PrintFragmentInjector` and `BluetoothFragment_MembersInjector`. I'm pointing fragments at `BaseFragment_MembersInjector.a` and dialog fragments at `BaseDialogFragment_MembersInjector.a`. The method name `a` and its arguments stay the same, so behaviour shouldn't change. The calls in this file are fully qualified, so no import changes are needed here.

This is a rename across the codebase, so every caller has to move together. That means other components, wildcard-free imports of `d_2` and `c_2`, and the stale `com.jess.arms.a.a` and `com.jess.arms.b.e` imports that some files still use. I still need to confirm the renamed classes exist in `com.jess.arms.base`. A compile of all component classes is the real check. A test should confirm that the presenter actually lands on both `PrintFragment` and `BluetoothFragment` after injection.